Activities get their scheduler provider from the old Injector, and each one calls it by a different name (provideSchedulerProvider, getSchedulerProvider, provideDependency). The phone verification screen during sign-up should use the same single, consistent way to get the scheduler provider as the other screens.

VerifyRegPhoneActivity builds its VerifyRegPhonePresenter from the fragment, a scheduler provider and the SignUpInfo. It finishes right away if the SignUpInfo is missing. The scheduler provider comes from Injector.provideSchedulerProvider(), while EnterpriseActivity and SignUpUserInfoActivity get theirs from differently named Injector methods. The project is moving these activities to RepositoryProvider.getSchedulerProvider(), so this activity should do the same. Once all callers are moved, Injector can probably go.

The change is small. I switch the import from Injector to RepositoryProvider and use RepositoryProvider.getSchedulerProvider() in the presenter constructor. The null check on signUpInfo and the finish() path stay as they are. I need to check that RepositoryProvider.getSchedulerProvider() returns the type the presenter constructor expects. I also need to check that no other code in this package still imports Injector. A test should confirm that a valid SignUpInfo still produces a presenter, and that a missing one still finishes the activity.